The SMS send/receive class has a few spots that are harder to read than they need to be. The reply parsing looks for the carriage return as a raw hex number, the parity checks in number encoding use odd parenthesised comparisons, and the poll method goes through a needless temporary. These should read clearly while behaving exactly as they do now.

When parsing the modem reply, the code searches `strReply` for `0x0D` to find line ends around the PDU. That is the int overload of `indexOf`, which matches the carriage return, so it works, but the comment says CRLF and the reader has to convert the hex in their head. Writing `'\r'` calls the same int overload, because Java has no char form of `indexOf`, and finds the same code unit, so `pos`, `pos2` and the extracted `strPDU` do not change. The skip of two characters after the CR still assumes a following LF, and I am leaving that assumption as it is.

In the phone number encoding, `(j & 1)!=(0)` and `(n & 1)!=(0)` get their stray parentheses dropped and become plain `!= 0` tests. `PollNewSMS` loses its `boRet` temporary and just returns `receiveSMS()`. None of this should change behaviour. A test should feed a reply containing a PDU between CRLF pairs and check that the same PDU string comes out, and encode numbers with both odd and even digit counts to confirm the 'F' padding is unchanged.